When a new Teplolux device entity is created, its sync status is set with a bare literal 1. That hides which sync state is meant and can drift from the shared sync definitions. The new-device path should mark the record as pending addition in an explicit, self-documenting way.

In TeploluxDeviceEntity, the factory builds a Device and, in an apply block, sets sync = 1 and syncTime to the current time in seconds. The literal 1 has no meaning on its own. Anyone reading the code, or changing the sync states, has to know elsewhere that 1 means "added, not yet synced." The project already has a Sync holder in com.valsavo.client.database, which probably defines these states. So the fix is to import it and assign Sync.SYNC_ADD rather than adding another local constant.

I need to check that SYNC_ADD really equals 1 and has the same type as the sync field. If it does, stored values and any sync queries stay exactly the same. The syncTime line and its comment stay as they are. A test should create a new entity through this path and assert that sync equals Sync.SYNC_ADD and that syncTime is in seconds. It is also worth searching for other places that write bare sync numbers.